In TransformedShape's outline building, the stroke is configured with bare integer literals 0 and 2 for cap and join, and the half-turn uses a spelled-out pi literal. The comment even has to explain what the numbers mean. The code should say what it means, so readers don't have to decode magic numbers.

Right now buildArea builds a BasicStroke from the computed width plus the raw values 0 and 2. The doc comment explains that these stand for butt caps and bevel joins. The tail outline is rotated by adding 3.141592653589793D to the transform angle before it is normalized. Both work, but they rely on the reader knowing the BasicStroke constant values and recognising the digits of pi. I'll switch to BasicStroke.CAP_BUTT, BasicStroke.JOIN_BEVEL and Math.PI. These are the same values, so the stroked area and the tail angle stay bit-for-bit identical. Because the names now say what they are, the comment can drop the "given by the constants" wording.

I'm not adding local constants, because the library already names these values and another layer of names would only add indirection. The behavior doesn't change, so existing outline and hit-area tests should pass unchanged. A quick check that buildArea(0) still produces the same bounds for a shape with a tail would pin it down. Similar literals may exist in sibling shape classes and are worth a look.